The example login world gives the player a pet, skills and a bag, but no skill is selected and the skill bar is empty. The pet is also not set to fight. Attack tests need those in place to drive auto attack, the `skill2` bar skill and pet leveling. The login state should match what the game's server sends for a fighting pet and a ready skill bar.

Right now `login()` builds `me.skillList` with the punch and beam skills, but it never sets `me.skill`, so the player has no current skill. `Camera.onScreenSkills` is never filled either, so a command that fires the second bar skill has nothing to use. On the pet side the code fills in HP, stamina, damage and power but sets no `petStatus`, and it leaves `Camera.state` untouched. The new attack tests chat `atd`, `ak` and `skill2`, and they expect things like "useSkill Kamejoko". That probably depends on these fields.

I'll set the fields in the shared login world instead of in each test, because the pickup and kill-all tests reset the world through the same setup. So I select the first skill and put both skills into bar slots 0 and 1. I set `pet.petStatus` to 2, which I take to mean fighting, and `Camera.state` to 1. I should still check in the consumers that those values mean what I assume. I'll also update the comment on `login()`. Tests should pin down that `skill2` uses the beam skill and that `atd` sends the pet's auto-attack command.